In the gift plan order list screen, every call to the presenter first casts it to GiftPlanDetailPresenter, even though the fragment is already declared for that presenter type. The casts are noise, hide type errors the compiler could catch, and make the code harder to read. Calls should go to the presenter directly, with no change in behavior.

GiftPlanOrderListFragment extends BaseListFragment parameterized on GiftPlanDetailPresenter. Even so, it writes ((GiftPlanDetailPresenter) presenter) at three call sites: reload() after a successful transfer, sellPlanNote(planId, lpId), and requestTransferInfo(item) for holding orders. The casts point to a presenter field that, at least at some point, was typed more loosely than the generic parameter. Dropping the casts only compiles if the presenter field in the base class carries the generic type. If it doesn't, the base class needs that fix first, and other subclasses casting the same way could then drop their casts too. That needs checking across the project.

I prefer trusting the generic field over keeping casts or adding a typed getter in this fragment. The getter would just re-cast and keep the duplication. The control flow stays the same: the success toast, the getActivity() null guard, and the isHolding()/getContext() branches. Since behavior doesn't change, compiling is the main check, plus a test that the transfer and sell-note paths still reach the presenter.